When a user enables the ILOM REST monitoring option during DBM conversion, the REST credentials they enter are not remembered per target set the way the regular ILOM credentials are. Returning to those targets loses them. The REST credentials should be restored just like the ILOM ones.

Today trackServerIlomCreds, once targetNames is non-empty, stores only the ILOM segment bean in getIlomCredsToTrack(), and only when getServerIlomAPMonCredsSegmentBean() is non-null. The existing comment itself admits the gap. checkAndPrepareIlomRestAPCreds reads the REST tracking map, but nothing in this class ever writes to it, so the lookup probably always misses and the REST bean is rebuilt empty. The fix is to mirror the ILOM tracking: put getServerIlomRestAPMonCredsSegmentBean() into getIlomRestAPCredsToTrack() under the same targetNames key. The comment should also be updated to match.

I gate this on isSetupIlomRestAP() so that stale REST beans are not recorded when the option is off. I keep the null check, matching the ILOM branch, and I leave the empty-targetNames early exit untouched. A test should set up REST with creds, track them, and then confirm that checkAndPrepareIlomRestAPCreds restores that same bean. It should also confirm that nothing is stored when the REST option is off.